Parameter null-checks across the app go through an unclearly named helper, `n3.j.f`, and in at least one place through a separate `Checks.checkNotNull`. Both take the parameter name first and the value second. This makes the checks hard to read and inconsistent from file to file. Every such check should use the standard Kotlin runtime null-check, with no change in behaviour at any call site.

In the two composable lambdas in `ActionDialogContent`, the captured fields are checked before they are passed to `FolderPickerDialog` and `ConfirmDialog`. In the first, `title` is checked as "$title" and `onDismiss` as "$onDismiss". In the second, `body` is checked as "$text" and `onConfirm2` under the label "$onDismiss". All four checks call `n3.j.f(name, value)`, whose name says nothing about what it does. From how it is called, it is probably a not-null parameter assertion. The same pattern runs through `ScreenWrapper`, `FaviconFetcher`, `MutableCreationExtras`, `SettingsRows` and others, and `FeedItemContent` uses yet another helper. I want one recognisable call everywhere: `Intrinsics.checkNotNullParameter`.

Wrapping or renaming `n3.j.f` would keep an unclear indirection. Calling the standard runtime method directly makes each check self-explanatory. The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first, then the name. Every call site has to be flipped, and the label strings must stay exactly as they are, including the `$`-prefixed capture names, so error messages do not change. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused `n3.j` or `intrinsics.Checks` imports should go. A test should confirm that passing null for, say, the title still fails with the same parameter name in the message. It should also confirm that non-null values flow through to the dialog calls unchanged.